The generated data-binding classes for the account dashboard and several other screens call ViewDataBinding members under unclear single-letter names (g, c, h). These classes also leave abstract methods unimplemented. They should compile against the standard data binding library and behave as normal bindings: they map their views, report fragment changes, and support full invalidation.

In AccountDashboardBinding, the public constructor builds its bindings array through ViewDataBinding.g(root, 15, sViewsWithIds). The fragment setter sets bit 0x1 under the lock, calls c(), and then requests a rebind. The class never implements invalidateAll, setVariable or onFieldChange, which the base class declares abstract. I map these calls onto the library's real API. The constructor uses mapBindings with the component, root, slot count 15, no includes, and sViewsWithIds. The setter calls notifyPropertyChanged(BR.fragment) and keeps requestRebind. The same fix goes into the sibling bindings, where h() becomes requestRebind. BroadcastFragmentBinding also needs d/e renamed to executeBindings/hasPendingBindings.

I add invalidateAll so that it sets mDirtyFlags to 2L and requests a rebind, which matches what the sibling classes' comments say their executeBindings reads. For this class I still need to confirm which bits executeBindings actually checks. setVariable and onFieldChange get minimal bodies. Whether setVariable should route BR.fragment into the setter still needs a look. A test should inflate the binding and check that the mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll, and that setting the fragment notifies BR.fragment.